When the filter choice list is replaced with fresh data, options that were already selected show as unchecked, unlike appending data. Also, the selected-count reports 1 when nothing is selected. Replaced lists should keep prior selections visible, and the count should read zero when empty.

Right now setDataList just assigns mDataList and calls notifyDataSetChanged, so items coming in that way never have their check flag set from mCheckIds. The existing comment says addDataList does apply the saved ids, so the two entry points disagree and a reloaded list loses its visual selection even though mCheckIds still holds the ids. I'll mirror the addDataList approach: split mCheckIds on commas and call setCheckFlag(true) on any entity whose getId matches. I'll guard against a null list and an empty mCheckIds first. I'm only setting flags to true, never clearing them, which matches what the comment says addDataList does.

getSelectCount splits mCheckIds directly. Splitting an empty string yields one element, so the count is 1 with no selection. A TextUtils.isEmpty check returning 0 fixes that and also covers null. Tests should check that setDataList marks matching ids as checked, that the count is 0 for an empty selection, and that it is correct for several ids.